When many messages arrive or change status quickly in a chat, the chat screen can crash with a backpressure-related error. The screen should absorb bursts of incoming messages and status updates without failing, and every message and status change should still appear.

Today the chat screen subscribes to MessageDispatcher's getMessageReceived() and getMessageStatusChanged() streams, filters them with ofThisChat, and hops to the main thread with observeOn before calling show. observeOn has a bounded internal buffer. If the upstream subjects probably don't honour downstream requests and emit faster than the main thread drains, that buffer overflows and RxJava signals a MissingBackpressureException, which tears down the subscription or crashes the activity. The transfer-progress stream right below already guards against this with onBackpressureLatest before observeOn.

I don't want to copy onBackpressureLatest here. Dropping intermediate progress ticks is fine, but dropping a received message or a status change would lose data the user needs to see. So I put onBackpressureBuffer before observeOn on both message streams. It keeps everything and gives up only memory during a burst. It's unbounded, but chat bursts are short, so I accept that. A test should push a rapid burst of messages for one chat faster than the main scheduler can run and assert that show receives all of them in order, with no error.